The main activity's tests can pass or fail depending on leftover static navigation state from earlier tests, and the display-mode test is too weak: it never shows that the activity leaves a non-60 Hz current mode or ignores a 60 Hz mode at another resolution. Tighten both.

The teardown resets the static fields on SharedState but leaves NavigationService.running alone. Now that other tests and an example start navigation through the trip channel, that flag can stay true into the next test and change how MainActivity behaves. I reset it to false next to the other fields. NavigationServiceTest needs the same reset in its own teardown.

The display-mode test offers the current mode unchanged, then 59.94, 60 and 120 Hz at the same size, and expects mode 8. If the emulated current mode is already 60 Hz, which is probably the default, the choice is ambiguous. The test says little about whether a switch really happens. I redefine the current mode id as 120 Hz, so staying on it is wrong. I also make mode 9 a 60 Hz mode at half the width and height. The assertion on 8 then pins three things: the rate must be exactly 60 Hz rather than 59.94, the resolution must match the current one, and the activity must actually move off the current mode.